The tag view measures itself wrongly. With no tags, its desired width comes out negative. With tags, its height is based only on the last tag's text, so a taller earlier tag gets clipped. Measurement should match what is drawn and never go negative.

The width calculation adds each tag's padded text width plus tagSpacing, then subtracts one trailing tagSpacing. When the tags list is empty, that subtraction leaves a negative value, which is not a sensible desired width. I return 0 for an empty list instead. Guarding here is simpler than changing the loop, and it keeps the worked example in the comment valid.

The height calculation measures only the last entry in tags with getTextBounds. Drawing probably uses the tallest text across all tags. I reuse the existing getTagsTextHeight helper so measuring and drawing agree, rather than adding a second max loop. Vertical padding is still added twice, and an empty list still gives 0, so the comment only needs its first sentence reworded. Tests should check that an empty list gives width 0, not negative. They should also check that a tall tag placed before a shorter final tag sets the height.